The export settings object exposes its values under single-letter names such as a, g, l, y, z, s and r, plus a method a() for the longest side. Anyone reading the export code has to keep a mental table of which letter means what, and its own Builder already uses clear names for the same values. Please give the built settings the same meaningful names as the Builder, so that the export code and the tests read plainly. Export behaviour must not change: the watermark, trailer, bit rate, frame rate and output path all stay the same.

Right now ExportConfiguration copies each Builder value other than maxSide into a field with a one-letter name: saveFolder goes to a, bitRate to s, frameRate to r, watermarkPath to f, textWatermark to g, and so on. The longest side is read through a method called a(), which sits beside a field also called a. ExportHandler reads all of these when it builds the VideoConfig and sets up the watermark and trailer. Its comments have to explain the letters ("exportConfig.s is scaled by one million"), and the class javadoc admits that the Builder's names differ from the built ones. The code works, but every read means translating a letter back into its meaning.

The simplest fix is to use the Builder's names for the built fields: saveFolder, bitRate, frameRate, watermarkPath, textWatermark, watermarkText, textSize, textColor, textShadowColor, watermarkRect, watermarkShowMode, portraitRect and landscapeRect. The fields b, c and d become trailerFade, trailerPath and trailerDuration. The method a() becomes getMaxSide(). I could add getters and keep the letter fields underneath, but the tests assign these fields directly, for example setting the text watermark flag before an export. ExportHandler also writes a default rect back into the shared config. So the fields stay public and only their names change. Having ExportHandler read the Builder directly is not an option, because the handler gets the built object from ExportConfigProvider.

Behaviour has to stay exactly the same. The bit rate is still multiplied by 1000.0 twice and cast to int, so 2.5 still gives 2,500,000, and I update the comment to name bitRate. The Trailer constructor takes its arguments in the order path, duration, fade, so the fields that were c, d and b have to map to trailerPath, trailerDuration and trailerFade in that order. Swapping duration and fade would still compile, because both are floats, so I need to check this one carefully. The watermark logic stays as it is. When no rect is set, a RectF(1,1,1,1) is written into the shared configuration, so it is never null afterwards and stays set for later exports. When the aspect ratio is above 1, landscapeRect is preferred and portraitRect is the fallback; otherwise the order is reversed. Mixing up y and z during the rename would quietly flip orientations, so I map y to portraitRect and z to landscapeRect exactly as the field comments say.

The constructor assigns only some of the fields. The trailer fields get no value from the Builder, and the existing comment says no trailer is set. So FileUtils.isExist on a null trailerPath is probably still what happens on a normal run, and the rename leaves that as it is. The constructor keeps its unused second parameter.

Beyond the handler and the configuration class, I have to update every other place that touches these fields. The tests in AEPreviewActivityTest set textWatermark and watermarkText, and Splash_activityTest checks frameRate against 30. Other callers of a() or the letter fields elsewhere in the project still need a search. A method named a() is easy to miss with a text search, so I will rely on the compiler to catch the rest.

For tests, the existing ones should pass unchanged apart from the new names. The splash test pins the frame rate of 30 from the session config. The preview tests pin the image-watermark export result and the text watermark, including removal of the temporary file. A useful addition would check the VideoConfig bit rate for a fractional Mbit/s value, and that the trailer receives duration and fade in the right order whenever a trailer path exists.